The UI tests press buttons, tabs, dialog buttons and module tiles by calling the view's own click method directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or not on screen. A test can therefore pass while the feature is broken for residents. Clicks across the test suite (device, account, family group, doctor team and the rest) should behave like a user's tap, so that a test fails when the control it presses could not actually be pressed. List row selection should follow the same rule.

At present every test drives the UI with direct performClick calls: the "我的" tab, the add-device entry, btn_commit on the add and device screens, btn_del with the alert dialog's positive button, the bracelet module tile from AppDriver.module, and tv_submit inside the latest PopupWindow. performClick runs the OnClickListener regardless of the view's state. It does not check visibility, enabled state, clickability or whether the view is attached. A test such as deletedDeviceLeavesTheList would still delete the device if btn_del were hidden or disabled. The suite then proves less than it appears to.

AppDriver already gathers the ways these tests interact with the app: tap finds a view by its text, type fills a field, module locates a home tile. A single click helper in AppDriver belongs with them. I want it to check that the view exists, is shown, is enabled and is clickable, and to fail with a clear message when it is not, before it performs the click. Adding these checks inline in each test would repeat them dozens of times and let them drift apart. A central helper also gives one place to change later, for example to dispatch real touch events. The row selection in DoctorTeamTest, which calls performItemClick on getChildAt(0), needs a matching row helper. getChildAt can return null when the list has not laid out yet, and the row should be just as visible as any other target.

Some edge cases need care. Dialog and popup buttons sit in their own windows, so a check based on the activity's window would wrongly reject them. The helper should judge the view itself and its parents. A null from findViewById, which today throws a bare NullPointerException, should produce a readable failure. View.isShown walks the parent chain, which probably covers tabs and tiles inside fragments that are switched out. Module tiles from AppDriver.module should pass as long as that helper returns the clickable item view and not an inner label. That still needs a look.

Every call site in these test classes changes, not only here. The same holds for the tests in DoctorTeamTest, AccountTest, FamilyGroupTest and the others that drive the UI. A leftover direct performClick would quietly keep the old behaviour. A small check in the helper's own tests should pin down that clicking a GONE or disabled view fails and that clicking a visible, enabled one runs its listener exactly once. The existing scenarios should then pass unchanged.